The trampoline scheduler's worker does not work as it should. Scheduling an action without a delay does not reliably go through the worker's queuing path. Some code paths also call an unclearly named helper on Subscriptions instead of the normal empty subscription. Immediate scheduling should queue and run actions like every other path, so callers get predictable trampolined execution.

The no-delay schedule(Action0) on the inner worker currently calls schedule(action, now()). That is a two-argument overload taking a raw exec time, and it may not exist or may not be the method intended. The private enqueue(Action0, long execTime) is the method that checks innerSubscription, assigns the WIP_UPDATER sequence number for ties, and drains the queue while the counter is non-zero. So I route the immediate call straight to enqueue with now(). That keeps one queuing path and avoids any overload-resolution surprise or recursion.

Inside enqueue, the unsubscribed early return and the return after the drain loop both call Subscriptions.b(). That name is unclear and probably doesn't resolve. Both should return Subscriptions.empty(), since in both cases there is nothing left to cancel. Other files still need a look for the same call. Tests should pin down three cases. An immediately scheduled action runs inline. An action scheduled from inside a running action is deferred until the outer one finishes, with the order of equal exec times kept. After unsubscribe, scheduling runs nothing and returns an empty subscription.